When the group screen reads the device's phone contacts, the cursor from the contacts query is never closed, so each visit leaks a database cursor. Please make sure the cursor is always released after reading, even if reading a row fails partway through.

In CoreGroupFragment, the method queries the contacts provider into phones, sorted by "display_name ASC". It then loops with moveToNext, reading DISPLAY_NAME and NUMBER for each row and adding a ContactInfo to listLocalContact. After the loop the code goes straight on to building postIDSet, and phones is never closed. Repeated visits to the screen probably pile up open cursors, and Android may warn about leaked cursors or run short of resources.

I'll wrap the loop in try/finally and call phones?.close() in the finally block. That way the cursor is closed on a normal exit and also when getString or getColumnIndex throws. Kotlin's use{} would also work, but phones is nullable and the loop already dereferences it with !!, so try/finally keeps the current control flow. The safe call in finally handles a null cursor without throwing a second time. The dedup logic after the loop is left as it is. A test should check that the cursor is closed after a full read and after a read that throws.